On first connection to an A&D device, the clock we write is a month behind: March is sent as February. The first-connect time write is also unreliable. It depends on a bond state flag and a parked GATT that the GATT callback and the bond-state receiver both touch with no coordination, so the write can be skipped or lost. A device that is already bonded can also miss it. On disconnect, the listener is told before pending requests are cleared and the timer is cancelled. We want the correct date written exactly once per first connect, and a clean teardown before anyone is notified.

Today, in the first-connect path of the GATT callback, the code checks mIsBonded. If it is set, the code writes the date and time straight away. Otherwise it stores the GATT in mGatt so the bond receiver can use it later. The receiver sees a transition into BOND_BONDED for our address, sets mIsBonded, and if mGatt is non-null it writes the time and clears mGatt. These two paths run on different threads, the GATT callback thread and the receiver, which probably runs on the main thread. Neither one guards the shared fields. If the bond completes between the callback's check and its assignment, the receiver sees a null mGatt, and the callback then parks a GATT that nobody will ever pick up. The write silently never happens. There is a second gap. mIsBonded is only set on a transition. A device that was bonded before we started listening never raises it, so the callback would probably park the GATT forever.

My fix is one small lock object that covers both fields. In the callback, the bonded test and the parking happen inside the lock. The test also asks the device itself whether it is already BOND_BONDED. In the receiver, setting mIsBonded and taking and clearing the parked GATT happen inside the same lock. The characteristic write itself stays outside the lock on both sides, so the main thread never blocks on Bluetooth work. I considered making the fields volatile, but that does not make the check-then-park step atomic, so it would not close the window. Taking the parked GATT into a local variable and nulling the field before writing means the parked GATT is written at most once.

The month bug sits in dateWriteChar. Calendar.MONTH is zero-based and is copied into the month byte without adjustment, so the device gets a month that is one too low. Adding one fixes it. The doc comment currently describes the wrong encoding as intended, so it needs to state the corrected example instead.

In the disconnect handling, disConnectedBle is called before bleReq_QueueClear and before the timer is cancelled. All three sit in one try block that catches RemoteException. If the listener throws, the queue clear and the timer cancel are skipped entirely. Even when it does not throw, a listener that reacts by reconnecting could see stale queued requests or a live timer. Moving the notification last means teardown finishes first.

Tests should pin down that March 2024 encodes as E8 07 03, and that December gives 12 rather than 11. They should check that the time is written exactly once when the bond event arrives before the callback parks the GATT, after it parks it, and when the device is already bonded on connect. For disconnect, they should check that the request queue is empty and the timer cancelled by the time disConnectedBle is called, and that a throwing listener no longer prevents cleanup.